The contract for ending a video call still returns the unclear stream type `k_2` instead of RxJava's `Observable`. The method name also doesn't match the model that will implement it. The goal is a contract using `Observable`, consistent with the other model interfaces, and a method name the implementing model can actually satisfy.

Right now `ClearingVideoModel` declares `clearVideo` returning `k_2<HttpResult<ClearingVideoBean>>`, imported from `d.a`. The other model contracts (`FunctionModel`, `HomeModel2`, `MainModel2`, `UserInfoModel`, and the rest) are all moving to `io.reactivex.Observable` together. The call-settlement contract has to follow so that presenters can hand the result to the same subscription helpers, for example `RxUtilsKt.subscribeWithLoading`. Beyond that, `ClearingModel` is being written with an `@Override` of `clearingVideo(ClearingVideoRequst)`. It fetches through `ApiServiceFactory` using `ApiUrls.INSTANCE.getClearingUrl()` and a request map from `RequestHelper`. So the interface method has to be renamed to `clearingVideo`, or that override won't compile.

I'm changing only the return type and the name. The `ClearingVideoRequst` parameter, the payload type, and `extends IModel` all stay the same. Any existing callers of `clearVideo` probably need to be updated, so that still needs a look. A test should pin down that `clearingVideo` emits the `HttpResult<ClearingVideoBean>` that the service returns.